In the condensed article stream item, an article that has no description can still show its text area. The description text view gets hidden when the item is bound, but the measuring pass may make it visible again whenever the text fits the remaining height. Items without a description should never show the text area, so the condensed layout stays clean and consistent.

When an item is bound and its description is absent, the view calls setVisibility(GONE) on mArticleText. The measure pass then measures mArticleText against the height left in the item. If the measured height exceeds remaingItemHeight it hides the view; otherwise it calls setVisibility(VISIBLE). That pass only asks whether the text fits. An empty text view is small and always fits, so it is switched back to visible, undoing what binding decided. Stale text from a recycled view could also appear, depending on whether setText is cleared elsewhere, which still needs a look.

I want binding to record whether a description exists, mirroring the existing hasImage field, and the measure pass to hide the text when that flag is false. Checking whether the text view's content is empty during measure would also work, but it relies on the text being reset on every bind. Recording the fact at bind time is more explicit. The flag has to be set on both branches, so a recycled view that goes from having a description to lacking one hides the text correctly. A test should bind an item without a description, measure it, and assert mArticleText is GONE. It should then rebind the same view with a description and assert the text becomes visible when it fits.